The AEPS settlement screen misbehaves with bad input. If the amount field holds only ".", pressing Submit fails when the text is parsed instead of showing a validation message. If the server returns an empty body for the settlement quote or the confirmation, nothing is shown and the user is left waiting. Both cases should give a clear message, and the settlement test should cover them.

Right now the Submit handler in AEPSSettlement checks only that settlementAmount is non-empty and then calls Double.parseDouble on it several times. A lone "." is non-empty but not a number, so the parse throws and the user gets no message. I'll parse once, treat any NumberFormatException as 0, and let the existing "< 1" branch reject it with "Please Enter Valid Settlement Amount". I'll reuse that parsed value for the available-amount comparison and for GetAEPSCommission. Catching the exception around each comparison would also work, but it repeats the parsing and the branches could disagree. The second problem is in the reply handlers. They act only when !response.isEmpty(), so an empty body does nothing, and the code's own comment says the progress dialog stays open. I'll add an else branch that shows the generic R.string.error_occured, the same toast the parse-failure catch already uses, and update that comment. The confirm request probably has the same pattern, so I need to check that it gets the same fallback.

For the test, I'll type "." and assert the valid-amount message, then keep the insufficient-amount check. Then I'll serve empty replies and expect error_occured for the quote. Next I'll let the real service produce the quote, answer Yes to the confirmation, and expect error_occured again when the confirm reply is empty. Finally I'll restore the service and confirm that the normal 995 transfer still goes through.